When a download fails partway through copying the response body, the client leaves a partially written destination file on disk and never disconnects the connection. A failed download should leave no truncated file behind and should always release the connection.

Right now the download path checks the status and throws from decodeFailure before it writes anything, so a non-2xx response leaves the destination untouched. Once copying starts, though, nothing guards it. If copyTo throws, for example on a dropped connection or a full disk, the exception skips connection.disconnect(). The destination has already been opened by outputStream(), so a truncated file stays where a caller could mistake it for a complete download. The existing comment admits this.

I'll wrap the copy in a try block. The catch deletes the destination and rethrows, so the failure still flows into the result that is posted to completion. The finally disconnects in every case. Rethrowing matters, because swallowing the error would report a corrupt file as a success. The use blocks close both streams before the catch runs, so the delete is not racing an open handle. A test should make the input stream fail midway and then assert that the destination no longer exists, that the completion receives a failure, and that disconnect is called. A second test should assert that a successful copy still disconnects.